Across the order activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). This covers the verification-code dialog and the "contact TA" popup in AnZhuangActivity and its sibling screens. With the current SDK these casts are redundant, and the IDE flags each one as a lint warning. That clutters the warnings list and hides the ones that matter. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In AnZhuangActivity, two places do raw view lookups. The acceptance-code dialog inflates R.layout.view_codestatus and pulls out codeEt, cacelTv and okTv. onContactClick calls setPopWindow(R.layout.popup_contact_ta) and then pulls phoneNumberTv, hxTv, cancelTv and dialLayout from popview. Every one of these lookups casts the result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing but produce "redundant cast" warnings.

The fix is to drop the casts and keep the declared local types (EditText, TextView, LinearLayout) exactly as they are, so inference lands on the same type. I prefer this to introducing view binding or a helper wrapper. Either of those would be a much larger refactor of the order screens, and the goal here is only to quiet lint without touching behaviour. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results behave the same too. One thing I still need to check is that the declared type of popview in OrderBaseActivity is View or a subclass, so that the generic method resolves. I also need to confirm the project's compileSdk is high enough for the generic signature. Both are probably fine, given that the sibling activities rely on the same assumptions.

The same cleanup goes in ShouQianActivity, PeiXunActivity and OrderDetailTwoActivity, and likely in other activities, so the warning clears project-wide rather than file by file. No new test is really needed. A successful compile plus the existing UI flows pins it down: the code dialog and the contact popup still open, and they wire their click listeners as before.